In the word-learning screen, as in several other activities, local names are opaque. The three message handlers are called hand, hand1 and hand3. The asset image path is tmps and its stream is tt. A reader cannot tell which handler scrolls the running word, which one loads the next word, and which one closes the screen without tracing every use. This makes the threading code hard to follow and easy to get wrong. The names should say what each piece does, and nothing the screen does should change.

The hocTu activity runs a background loop that drives the screen through three Handler fields. One handler takes a position in msg.obj and shifts run_word by setting its right padding, which makes the text scroll. Another receives a message when the loop picks the next entry from rang, and it fills in the word, its meaning and its image. The third is posted only once rang is empty, and it ends up calling onBackPressed. Right now these are hand, hand1 and hand3. The numbering says nothing about their roles, and it even skips 2. I plan to call them scrollHandler, wordHandler and closeHandler, after what each handleMessage does.

The image block inside the word handler has the same problem. tmps holds the result of replacing "**" with "hinh_img/", which is an asset path, and tt is the InputStream opened from it. I'll name them imagePath and stream. The same block is repeated in QLTu, gameActivity and MainActivity under the same bad names, so I'll rename it in all of them and keep the four consistent. In QLTu and gameActivity the stream is declared before the try and set to null first; in MainActivity it is declared inside the try on its own line. I'll declare it inside the try at the point where it's opened. That doesn't change behaviour: the variable was only used inside the try, and close() still runs only on the success path, the same as before. While I'm in those files I'll also fix the other placeholder names nearby: the scramble list and loop variable in gameActivity, its stored list size, the search-turn AtomicBoolean and the search result in MainActivity.

I thought about a bigger cleanup, such as replacing the anonymous Handler subclasses or adding try-with-resources. That would change structure and lifecycle behaviour, and it would make it harder to check that this is purely a rename. Choosing names gets most of the readability benefit at almost no risk.

Every reference needs updating. That means the three field declarations, the obtainMessage and sendMessage calls in the scroll loop, the word-change block and the empty-rang check. The comment that talks about letting hand1 set the text before Runtext measures it also has to say wordHandler, or it will point to a name that no longer exists. These are private fields and locals, so nothing outside the class should be affected. I'll still search the project for any leftover hand1 or hand3.

No new test is really needed. What matters is that the project still compiles and the behaviour stays the same. The word should still scroll, the next word should still appear with its image from "hinh_img/" or an empty image when the asset is missing, and the screen should close after the last word is removed.